The base class for chat message rows no longer fits the reorganised chat kit. Its message presenter has moved to a new package. The message data list is now typed with generics. The names of the event callback, the helper dispatch call, the message-click listener and the raw-message accessor have all changed. Until this base class catches up, the module does not build, and no row view that extends it can run. It should work with the current kit APIs and behave exactly as it does now: time labels, lifecycle and dropdown events, long-press extras and click forwarding all stay the same.

Today AbstractMessageView imports MessagePresenter from the core.chat.viewmodel.presenter package. When it decides whether to show a time label, it reads the adapter data as a raw List<AbstractMessage> and gets the earlier message's timestamp through getRawMessage(), cast to RawMessage. It overrides onPublished(tag, topic, objects) to react to lifecycle and dropdown topics keyed by the page id. It passes parameter maps to its helper with dispatch(). It forwards clicks through WMIMCommonMessageManager's listener with onMessageClick(views, message).

The kit around it has already moved on. Sibling views such as RightPhonicMessageView and PhonicMessageView now import their presenters from im.message.viewmodel.presenter, override onEventPublished, and call helper.accept(null) where they used to call notifyChanged or dispatch. The presenter classes have moved to the new package and the observer classes have been renamed to fit. The base class still uses the old names, so it and everything that extends it fail to build.

I want to rename each call site to the new API and not add bridging methods under the old names. Keeping both names alive would hide which one is the real contract, and sibling views have already switched. Keeping @Override on onEventPublished matters, because the compiler then tells me straight away if the signature has drifted from the event interface. The data list picks up the typed form List<AbstractMessage<? extends RawMessage>>, and the earlier message is read with getValue(). The existing cast to RawMessage becomes redundant under the wildcard, but it does no harm, so I leave it in and keep the edit small. The wildcard type only compiles if dataOperator.getData() really returns that type. That still needs a check when I build, and the new image preview code already iterates the data with the same bound.

The behaviour has to stay exactly as it is. preIndex still starts at -1 when there is no earlier visible message, so that case is still treated like the first item. Events still return early when itemView is not attached to the window. The lifecycle topic still wraps the objects under "lifecycleParams" before handing them to the helper. The long-press path still puts "unique_page_id" into the extras before passing them on. One thing I should check separately: in RightPhonicMessageView the override of onEventPublished names its first two parameters topic and tag, while the base class names them tag and topic. I should confirm which order the publisher actually uses.

Tests should confirm four things. A row with a large enough time gap to its previous visible message gets a formatted time, and the first item with no earlier visible message behaves as before. A lifecycle topic that matches the page key reaches the helper's accept with the "lifecycleParams" entry. The event is ignored when the holder is detached. dispatchMessage reaches the listener's onMessageClicked with the views and the raw message.